The welcome tour shows a row of page-indicator dots that comes from a third-party library. We want to drop the dots and that dependency. The tour should still walk through its pages with the right title and description on each, plus Next/Done and Back, and its tests must keep building and passing.

Right now `assertPage` in `WelcomeTest` looks up the `PageIndicatorView` by `R.id.pageIndicatorView`. It checks that the count is 4 and that the selection equals the expected page, then compares `tvTitle` and `tvDesc` against the string pair in `PAGES[page]`. Once the indicator leaves the welcome layout and the build, the `com.rd` import and that view id no longer resolve, so the test stops compiling.

I could write a simple indicator of my own so the dot assertions still have something to check. But the goal is to have no dots at all, not to rebuild them. The title and description checks already show which page is current, because each page has its own string pair. So I keep only those two checks and update the class comment so it no longer mentions dots.

Outside the test, other code still needs a look: the welcome layout, the `ActWelcome` code that probably sets the dot selection on page changes, and the build dependency. The test should still cover every page's texts through Next, Done and Back.